The live wallpaper screen's tests only cover opening the screen and the back button. Its main features have no tests: playing the downloaded video, the favourite toggle, saving the video to storage, and setting it as the live wallpaper. A regression in any of them would go unnoticed. I want tests that check what a user sees. The video downloads with progress and then plays muted and looping, scaled to the screen, and follows pause, resume and surface loss. Favouriting shows the right icon and toast. Saving handles the permission prompt, a missing file and a duplicate name. Setting the wallpaper opens the system picker.

Today the activity test opens the live wallpaper screen, checks the preview, and checks that the back button finishes it. It checks nothing after that: not the video download, not the player, and none of the buttons in the control layout. I want a test for each user-visible feature. Each test goes through the real activity with the existing host helpers (`WallpaperHost.bean`, `intent`, `FILES`, `waitFor`). I also reuse the class's `open` and `resId` helpers.

Playback is the hardest case. Robolectric's `MediaPlayer` decodes nothing, so I register a media info provider with a 1000 ms duration for any source. In the create listener I set the shadow's `videoWidth` and `videoHeight` by reflection, so the activity sees a 1280x720 video. The texture view needs a `SurfaceTexture` before the surface listener runs. After that I wait until `mediaPlayer` exists and is playing. Then I check several things: the view model's progress reached `DOWNLOAD_COMPLETE`, the local path is the cached file under the `wallpaper` folder, the player loops with volume 0, loading is hidden and controls are shown, `scaleX` equals the video aspect divided by the screen aspect, and the video's width is recorded. Pausing and resuming the controller should stop and restart playback. Destroying the surface through a `VideoSurfaceListener` should null the field and leave the old player in the END state.

Getting the download to finish in tests may need two supporting changes. The host currently registers fake `StatFs` numbers because okdownload checks free space. Turning off pre-allocation in `ProgressDownloadListener` is probably what removes that need, and it also avoids writing a full-length file before the data arrives. I'll confirm that the free-space check really goes away before I drop the registration. The second change: `AndroidViewModelFactory` keeps a static `sInstance` bound to the first test's Application. The download test reads `viewModel.downloadProgress`, so that singleton could hand back state from an earlier test. I'll reset it in the host setup rather than adding workarounds in each test.

The favourite test clicks twice. After each click it waits for the drawable to switch between `ic_favorited` and `ic_not_favorited` and checks the matching toast string. At the end it queries the DAO to confirm nothing is left for the id. Saving has four branches that must be pinned in order:
- Without storage permission, a permission request is made.
- With permission and a non-existent local path, the util toast shows the download error text.
- With a real file, the toast ends with the saved name.
- With a file of that name already in `WallpaperFiles.videoDir()`, a `TextDialog` asks first, and confirming saves under a name with a numeric suffix.

Setting the wallpaper should write the video's JSON to the `video_info_json` preference. I parse it back and check the path and height. Then it should start the `CHANGE_LIVE_WALLPAPER` intent, with the live-wallpaper component extra pointing at `VideoWallpaperService`. The edge case is a cancelled picker. Feeding back `RESULT_CANCELED` must leave the latest dialog unchanged, so no success or failure prompt appears.

A separate service test covers the engine side: GL version selection, muted looping playback, and the player lifecycle on visibility changes. These activity tests stay focused on the screen itself.